The core extensions have two helpers that commit fragment transactions and drop-and-log them once state is saved: runInTransaction and commitFragmentTransaction. They do the same thing, which is confusing. Keep only commitFragmentTransaction and move every activity over to it, behaviour unchanged.

Today CardVacationsActivity calls runInTransaction with a receiver-style block and calls replace on the transaction directly. It passes the container, the freshly created vacations fragment and the tag from getCardVacationsFragmentTag. According to its doc comment, runInTransaction only mirrors commitFragmentTransaction, dropping and logging the transaction when state is already saved. The only real difference is the block shape: a lambda with receiver versus a lambda that takes the FragmentTransaction as a parameter. Keeping both means two names for one behaviour, so I'm deleting runInTransaction rather than reworking commitFragmentTransaction.

Here I swap the import and write it.replace with the same three arguments. The call sits inside the activity, so the activity extension still resolves. Every other caller of runInTransaction has to be updated too: the other activities and the replaceAllowingStateLoss helper. Where an outer lambda already uses it, as with fragment?.also or let, I name the parameter transaction to avoid shadowing. A test should check that the vacations fragment ends up in the container under its tag on first creation.